IntBuffer2 is not reliable when several threads use it at once. Concurrent pushes can lose or corrupt values, especially when the buffer grows. Concurrent fetch calls can return another caller's value. Pushes, flushes and fetches should behave correctly under concurrent use.

Right now push and flush both lock on the object held in this.values. push replaces that array when count reaches values.length, because growth doubles the length. Once that happens, a thread that read the old field value holds a lock on the old array while another thread locks the new one. Both then run inside the supposed critical section and race on count and values. Locking on an object that the guarded code reassigns can't work, so I'm moving push and flush to synchronized(this). That monitor never changes, and it covers the field itself as well as the array it points to.

fetch has no locking at all, yet every call goes through the shared scratch array. Two callers can interleave the accessor call and the read of scratch[0], so one of them returns the other's int. I'm putting that pair under synchronized(scratch). fetch only touches scratch, offset and the accessor, so it doesn't need the buffer-wide lock. I still need to check that scratch is never reassigned and whether the accessor tolerates concurrent calls. Tests should push from several threads past a growth boundary and assert that no value is lost. They should also run many concurrent fetches and assert each returns the value at the buffer's offset.